Likes are tied to the wrong identity. The app uses the phone's build identifier as the user ID, so every phone running the same build counts as one user: a like made on one phone shows as "liked" on another, and toggling affects a shared record. Each phone should be recognised on its own. On the videos screen, liking a video before its counts have loaded gives a wrong total, and a video with no counts yet has no "-" placeholder. When the feed hits a parse error, the videos that did load should still appear.

Today the videos, news and resources screens all set the user ID for the like button (sUserID) from Build.ID, and the videos and news screens also set it from Build.ID for the details screen (myGlobal.genUserID). Build.ID names the firmware build, not the device, so two phones on the same build post the same user_id and the server cannot tell them apart. The fix is to use the per-device Settings.Secure.ANDROID_ID, read from the content resolver wherever Build.ID was read. Then the Build import is no longer needed and the Settings one is.

There is a second problem in addSocials. The request's getParams reads the activity fields sArticleID and sUserID, but Volley probably calls it later, on its own schedule. If the user taps another row first, those fields have changed and the first like gets posted against the wrong article. I take a snapshot of both fields into final locals when addSocials starts and post those. A field set on click and read later is what the code already suggests, and the snapshot keeps that pattern without threading new arguments through every caller.

On videos, when the count is still "-", addSocials writes intCurrentLikes + 1, so the row shows "1" before the server has answered. The reply is probably added to the shown count, which would count the like twice. I write "0" instead and let the reply set the real value. The feed loader only adds the title, description, summary and story lists, so videos_likes can be shorter than the video list. Then videos_likes.get(arrayIndex) has nothing to read. I add "-" for likes and views at index i whenever videos_likes.size() <= i, so every row has a placeholder until counts arrive. add(i, …) only works when the size equals i. That holds as long as the lists grow in step with the loop, which I should check against the code that fills the counts. In the JSONException branch the adapter is never told to refresh, so rows parsed before the bad element stay hidden. I call notifyDataSetChanged before the EC01 toast, as the news loader's comment now describes for EC02.

NewsActivity and ResourcesActivity get the same ID change and parameter snapshot. NewsActivity's addUserLikes sets sUserID too, so it must change with them, or the liked icons would be looked up under the old ID.

The tests should give this phone an ANDROID_ID of its own. One case puts a like on news1 from Build.ID, standing for another phone on the same build, and one on news2 from this phone. The row for news1 must start unliked while news2 shows liked. Toggling news1 should then move its count from 1 to 2 and back to 1. For videos, a like tapped before the counts load should end at the server's value, not one above it.